After signing up, the settings tab says "Invites are not available right now." and the user has to tap "Reload app settings" before their own invite code and Copy button appear. The runtime config should be fetched for the account as soon as the signed-in account changes, so the code shows right away. The code should also show only while the referral program lets the account invite. Otherwise the invite-code bind form should show instead. The referral tests should follow this: no manual reload, and the bind flow works with the program's invite handing switched off.

Right now j25_myInviteCodeIsShownAndCopied signs up, checks for "Invites are not available right now.", then clicks "Reload app settings" and "Settings" before it waits for "Copy". That manual reload is the symptom. Signing in does not re-fetch the runtime config, so appConfig(appConfigState).referral still holds whatever was loaded before the account existed. The fix belongs in Content: key a LaunchedEffect on the session from buildMembershipInfo and launch UpdateInitCoroutine there. That clears the previous account's messages, draw and agency state and fetches the config for the new one. Once that is in, the test can go straight from signUp to waitForText("Copy"). I'd rather refetch on session change than make the user or the test reload, because any path that signs in gets fresh state that way.

In HomeScreenContent the AccountSection gets referral.inviteCode without any condition. I'll pass it only when referral.canInvite is true and null otherwise. The settings tab then shows either the copyable code or the bind form. That affects signUpInvitedBy. With the config now loaded for the new account, the own-code UI may show, and the bind form would probably not be there. So the helper turns invites off on the test backend through setInvitesOpen(false) before signing up. An @After hook turns them back on, so later tests in the class start with the program open. Whether the backend fake already has setInvitesOpen still needs a look.

The helper types into the first node that has a set-text action. That is brittle once other text fields can be on screen, so I'll match the field that has "Invite code" text as well as the set-text action. The tests should pin down three things: the code is shown and copied with no reload step, binding still ties the invitee to the inviter with invites closed, and the cleanup hook always restores the open state.